The constructor parameters in DialogInputBaseBinding and several sibling base bindings carry generic type-derived names like editText, constraintLayout, textView and obj. These names say nothing about which field each argument fills, so callers and readers must work out the mapping from argument position. Each parameter should be named after the field it initializes.

Right now the DialogInputBaseBinding constructor takes obj, view, editText, constraintLayout and textView. It forwards obj and view to super with 0 and assigns the other three to contentEdit, rootLayout and positiveText. The parameters are ordered edit text, layout, text view, which differs from the order the fields are declared. The generic names hide that mapping, and the comment spells it out in terms of those generic names. I'm renaming each parameter after its target field and obj to component, which matches the siblings such as ConstraintTextBaseBinding. The comment then refers to contentEdit directly.

Behaviour stays the same. The signature types and argument order are unchanged, so existing subclass calls keep compiling and binding the same views. Because the three types are distinct, a mix-up would already fail to compile. The same rename applies to the other base bindings. In GuideBaseBinding, two same-typed pairs depend on order alone, so there the names matter most, and their javadoc @param tags need updating too. A test only needs to confirm that each constructed binding's fields hold the views passed in their positions.